Two problems in the airport list. Standalone fog ("FG") never gets bold highlighting, though the other weather codes do. Near a year boundary, the TAF "valid until" time lands in the wrong year: early in January a period from late December counts as December of the current year, and late in December a period in early January shows as January of the same year. Both should be right, because pilots read these values to judge conditions and validity.

The weather-highlighting pattern passed to ParcelUtils.highlight has a stray closing bracket after the last alternative in the group (VC|SH|…|FG]). Outside a character class Java reads ']' as a literal, so that alternative only matches "FG]" and a plain " FG" group is never highlighted. Dropping the bracket fixes it. The same pattern string also lives in highlightWeather and in the METAR widget, so I fix it in every copy and keep them the same, or the list and the widget will highlight differently. A test should check that " FG" and " FZFG" are wrapped, and that groups such as " RA" still match as before.

For validUntil, the code calls Calendar.roll on MONTH when the UTC day of month and the TAF day differ by more than 5. roll changes only the month field and never carries into YEAR, so going back from January gives December of the same year, and going forward from December gives January of the same year. Calendar.add carries the year, which is what I want, so I use add with -1 and +1. The else branch that sets the month back stays as it is. Both add and roll clamp the day of month, so that case behaves as before. Tests should fix the UTC date to early January with a late-month TAF day, expecting December of the previous year, and to late December with an early-month day, expecting January of the next year.